The send-medicine screen has several crashes and wrong behaviours. Tapping submit or the time field before the order details have loaded crashes. A "dreceive" (代收) order cannot be submitted at all: the time picker is blocked for that type, but submit still insists on a payment date. Out-of-area orders send whatever city and area the region picker last set, not what the user typed. Non-numeric decoction millilitre or bag values crash the screen. A photo picked for the second slot appears in the first image view. All of this needs fixing so the form is usable and stops crashing.

Right now addMed dereferences priceDetailBean right away, in the doctor check, and again in many later checks. The tv_time click handler calls priceDetailBean.getType().equals("dreceive") the same way. Both paths throw if the user acts before the detail request comes back. I'll start addMed with a null check that toasts "数据加载中" and returns. In the click handler I'll guard for null and write the comparison as "dreceive".equals(type), so a null type can't throw either. I'm not adding a toast on tv_time while loading. The picker can just open, because addMed will refuse to submit until the data is there.

The dreceive case contradicts itself. tv_time refuses to open the date picker for that type with "代收不用选择日期", so receiptDate stays null. Then addMed rejects the submit with "付款日期不能为空". So those orders can never be submitted. I'll skip the payment-date check when the type is dreceive. Since priceDetailBean is known to be non-null at that point, I can read its type directly. receiptDate is then still sent as paidTime, possibly empty. I should check the backend accepts that for dreceive. The field's doc comment needs updating too.

In out-of-area mode, addMed already overwrites province from edOuthome. city and area, though, keep whatever the region picker left, or null. The form has edOutcity and edOutarea fields, so I'll read those trimmed into city and area right after the province check. I'm not adding emptiness checks for city and area. Only province was required before, and I don't want to tighten validation here. The comment on the fields changes to match.

The two parseDouble calls are the numeric crashes. One parses mL_number for tang_mL, and one parses tangType and edtbag for decoctBag. I'll wrap each in a NumberFormatException catch that toasts a format message and returns. This keeps the existing rule that tang_mL only takes a non-empty, non-zero value. I'm not switching these fields to numeric-only input types. That's a layout change and wouldn't cover pasted text. The bag parse happens while params are being built, after the HttpUtils object exists, but nothing has been sent yet, so returning there is fine. tangType comes from the app rather than the user, but it sits in the same expression, so the same catch covers it.

noCropRawPhoto always writes into image_full_size, whatever picType is set. I'll pick image_full_size2 when picType is 1 and image_full_size otherwise. I should confirm that 1 is the second slot by checking where picType is set. While I'm here, the stream from openInputStream is never closed. I'll close it in a finally block and log an IOException from close, which means adding the IOException and InputStream imports. The existing FileNotFoundException catch and the upload that follows stay as they are.

Tests should cover these cases:
- submit and tv_time tapped before the detail loads: a toast on submit, and no crash on either;
- a dreceive order submitting without a date;
- an out-of-area order sending the typed city and area;
- letters in the millilitre or bag field: a toast, and no request sent;
- picType 1 filling the second image view.